The selection screen for withdrawal method, along with the other "mine" and wallet screens, uses older names for calls on the shared base activity and helpers. These probably no longer match the current base library, so the module fails to build. The screens should build again and keep working as they do now: the back arrow closes with its animation, and the WeChat, Alipay and bank card rows open the same screens with the same extras.

Right now MineSelectionModeActivity's back arrow calls finish() and then afterFinish(). The WeChat and Alipay rows put "weixintixian" or "zfbtixian" under "chongzhi_tixian" and call openActivityWithBundle for WithdrawalsActivity. The bank card row puts "tixian", opens MineBankCardActivity and then finishes the chooser. Sibling screens have the same kind of drift: WithdrawalsActivity calls openActivityWithExtras, some presenters' views call showProgressDialog, EventBus is called through e(...), and one activity imports from base.util. I take these to be older names for base APIs that probably now go by finishAnimation, openActivity(Class, Bundle), showLoadingDialog, post and the base.utils package. I still need to confirm each signature in BaseActivity.

I am renaming the call sites instead of adding compatibility aliases to the base class. The aliases would keep two names alive for the same behaviour. The renames must not change behaviour. finish() still runs before finishAnimation(), the bundle keys and values stay the same, and only the bank card path finishes the chooser. I also have to update the comments that mention afterFinish. A check should confirm that the project builds, that each row starts the expected activity with the right "chongzhi_tixian" extra, and that the type-12 and type-16 EventMessages still reach their subscribers.